The shared callback interface for service requests is named AsyncCallback2. The name is meaningless, and the trailing "2" suggests a second version that does not exist. It should get a descriptive name that says it handles API results failing with ServiceException, so its many implementers read clearly.

Today AsyncCallback2<T> extends AsyncObserver<T, ServiceException>. ImageSearchActivity, InboxFragment, WelcomePage, ProfileFragment, several small callback classes, RequestCallback, ServiceCallback and ApiCommand.Builder's callback parameter all use it, some with a raw type. I'm renaming the interface to ApiCallback. That fits ApiCommand and states what it is for: the outcome of a backend call. I'm doing a plain rename, with no new alias and no deprecated subinterface, because keeping both names would leave the confusion in place. Nothing about behaviour changes. The onSuccess and failure signatures stay the same, and raw and generic uses keep their existing form.

Every import, implements clause, extends clause and cast has to move together, including the cast in InboxFragment's adapter.setCallback call. Otherwise the build breaks. Adapters and other callers I haven't opened probably reference the old name too and still need a look. No new test is needed. Compiling the whole project is the real check.